The sign-in calendar screen has three problems. The code that reads "data" from the sign response calls a method, `al`, that is unclear and likely does not exist on the JSON object. The month title shows a stray space before "月". When the sign data arrives, the calendar jumps back to the current month instead of the month the data was fetched for. The screen should build, read the response, label months cleanly, and stay on the requested month.

In `requestSuccess`, the activity parses the message and reads the data object through `.al("data")`. That name is unclear and is probably not a member of Gson's `JsonObject`, so it needs to be the standard `get("data")`. The rest of the handler stays the same: it reads `getSignTime` and `getSignNum`, splits the times on commas, builds the list of marked dates and rebuilds the calendar. The pager listener writes the title as year + "年" + month + " 月", which leaves a space inside the label. Dropping that space makes the pager title match the usual form.

When the calendar is rebuilt, `setInitDate` is given `currentDate[0]` and `currentDate[1]`. After the user pages to another month and the data reloads, this probably snaps the view back to today. I plan to pass `yearTime` and `signTime` instead, which I take to be the year and month the request was made for. I still need to check that they always hold valid values, including on the first load. `CalendarView.setInitDate` parses a "yyyy.M" month string, and `setSingleDate` should keep marking today. A test should check three things: the title format, the data parsing, and that the calendar stays on the requested month after a reload.